On the mine tab, tapping the card/wallet entry opens the wallet screen, but a loading dialog stays up on the main screen after the request has come back. The member goes to their wallet and returns to a spinner that never clears, as if something were still loading. Once the card request has finished, successfully or not, nothing should be shown as loading any more. This matters because a stuck loading indicator blocks the screen and makes the app look frozen. A test should guard this so it does not come back.

The completion path in CouponRequestBase sets isLoading to false, calls listener.setBusy(this, false), and then calls listener.setLoading(this, true). That last call is the fault. Right after the request is marked finished, the listener is told that loading has started again. Whatever the listener shows on setLoading(true), probably a LoadingDialog, is never dismissed. The wallet entry on the mine tab goes through this path, so the dialog outlives the request and stays up behind the wallet screen.

The fix is to pass false in that call, so setBusy and setLoading both report "finished" once the result arrives. The success and failure branches after it, with empty data going to showEmptyData, stay as they are. I considered having the fragment dismiss any leftover dialog when it starts the wallet activity. That would hide the symptom in one caller and leave every other user of CouponRequestBase still getting a spurious loading signal. The wrong flag belongs in the base class, so I fix it there. Other listeners may have leaned on the stray true, so their setLoading handling still needs a look.

The test lives in MineFragmentNewTest. It signs in, opens the tab, and waits until nameText shows the member's name. It then drains the activities the main screen started on its own, so that what it checks later is caused by the tap. It clicks R.id.linearPackage and waits until the next started activity is HbMyCardActivity, which means the card request has completed. Finally it walks ShadowDialog.getShownDialogs() and asserts that no LoadingDialog is still showing. Dialogs that were shown and then dismissed pass, so the test asserts the end state and not that no dialog ever appeared.